The plan-selection code is confusing to read. The adapter's selection callback names its plan argument `color`. The activities that store the chosen plan use different, misleading field names for it (`planItemJson`, `ETHPlanItemJson`), even though what they hold is a `PlanItemPojo` object and not JSON. The names should say plainly that this is the selected plan, so maintainers are not misled. Behaviour must stay exactly the same.

Right now `PlanDetailAdapter.OnTextureIndexChangeListener.OnPlanSelect` takes `(position, color: PlanItemPojo)`. This activity's override copies that argument into `planItemJson`. `goToNext` then checks that field for null, logs it, serialises it with gson, and sends it as the "planItem" extra to `InAppPurchaseActi_UpgradePlan`. The field holds the object, not a JSON string, and `color` has nothing to do with plans. I'm renaming the field to `selectedPlanItem` and the parameter to `planItem`. This is a pure rename: the null check, the log text, the extra key and the target activity all stay as they are.

The same rename goes into the listener interface in the adapter and into `UpgradePlanListActi`, whose `ETHPlanItemJson` becomes `selectedPlanItem` as well. That keeps the same concept under one name across the flow. In Kotlin, an override may use parameter names that differ from the interface's, so this is about consistency, not compilation. Still, keeping them aligned avoids warnings about mismatched names. I'm not touching the "planItem" intent key, because the receiving activity parses it by that name. There is no new logic to test. A build, plus a quick check that tapping a plan still opens the purchase screen with the same plan data, is enough to confirm nothing changed.